The dynamic QR fragment, and several other fragments, import their collection, coroutine, Rx, navigation, logging and colour helpers from packages with unclear names: collections.MapBuilder, core.Pair, reactive.ObservableChain, observers.CallbackObserver, logging.Logger2 and others. Different files even use different names for what is clearly the same type. Readers cannot tell which library a call belongs to, and the code does not line up with the dependencies the app actually uses. Every such reference should point at the real Kotlin stdlib, kotlinx.coroutines, RxJava 3, AndroidX and Timber types, with no change in behaviour.

Today the fragment runs a fairly ordinary Rx flow. requestQrCode disposes any earlier refreshTimer and builds a generateMemberDynamicQr request that is observed on the main thread and subscribed on IO. On success it colours the threshold inside the auto-refresh label, clears the subscriptions bag and schedules a one-shot expiry timer. It also starts an intervalRange of threshold/5 ticks, and that refresh is kept outside the bag. onDestroyView disposes the timer and always ends in the catch block that calls super.onDestroyView. All of this is expressed through wrapper-looking names. MapBuilder.mapOf, ObservableChain, DisposableBag, CallbackObserver, RxFunctions.EMPTY_ACTION, BackgroundSchedulers.IO, StringPrefixMatcher.indexOf, ContextColorHelper.getColor, Logger2.log, runtime.Intrinsics and runtime.Lambda each stand where a well-known library type would normally be.

The trouble is that these names describe no real dependency, and they are not even consistent. Other fragments import the same concepts as content.ContextColorHelper instead of compat.ContextColorHelper, disposables.CompositeDisposable instead of DisposableBag, and tuples.Pair or core.Pair2 instead of core.Pair. So the same type has several aliases across the codebase, which makes navigation and upgrades guesswork. Each alias needs to map to its actual owner. Pair, Unit and mapOf come from kotlin and kotlin.collections.MapsKt, Intrinsics and Lambda from kotlin.jvm.internal, and Function1 from kotlin.jvm.functions. Dispatchers, CoroutineDispatcher and CoroutineScopeKt come from kotlinx.coroutines, and the main dispatcher holder becomes MainDispatcherLoader. Observable, Scheduler, Schedulers, CompositeDisposable, DisposableHelper, Functions and LambdaObserver come from RxJava 3. NavController and ContextCompat come from AndroidX, StringsKt from kotlin.text, and the logger becomes Timber.

I could instead keep the wrapper names and make them thin typealiases or adapters over the real types. But that keeps two names for every concept and still leaves the spelling to vary between files. Pointing the imports and the declared types straight at the library classes is smaller and removes the ambiguity at its source. Besides the imports, the declared types change too: the refreshTimer field becomes LambdaObserver, locals become CompositeDisposable and Observable, the dispatcher local becomes CoroutineDispatcher, and the empty action becomes Functions.EmptyAction.

I want this to be a pure renaming, so I leave the call shapes alone. That covers the argument lists of mapOf, getColor, the masked indexOf calls with 0, false, 6, intervalRange with 4L and 5L, and setSpan flag 33. The member spellings Dispatchers.DEFAULT, Schedulers.IO and the single-argument Timber.log also stay as written. Whether each of these matches the real API surface exactly still needs a look when I build. If it does not, the fix belongs in a follow-up rather than in a silent behavioural change here. App-specific imports such as runtime.NavigationKt, scheduling.android.AndroidSchedulers, extensions.CommonExtensions and the app.* handlers stay untouched.

The same substitution has to happen in the other fragments that use these aliases: the card and landing observer, transaction details, password and security, and probably more. There, ListBuilder.listOf becomes CollectionsKt.listOf, firstToken becomes StringsKt.substringBefore, json.AppInitializer becomes Gson, and a few others follow the same pattern. Once nothing imports the alias packages any more, they can probably go.

Tests should show that nothing moved. The project must compile against the real dependencies. A fragment test should check that the success path still schedules the expiry timer for the threshold in seconds and threshold/5 refresh ticks, with none when the threshold is below 5. It should check that the threshold span still covers the first occurrence of the value, and that requestQrCode and onDestroyView both dispose refreshTimer, with super.onDestroyView still reached.